The split-screen live view fragment has fallen out of step with the code around it. Its view callbacks no longer match the names the presenter calls. It reads playback settings and talk state under names that the play item and the player's control status no longer use. As far as I can tell, it also never inflates its own layout, so nothing appears on screen. I want the fragment to build against the current contract, show its four-window screen, and behave as it does now for talk, scene, cover refresh, preset errors and loading.

Right now the fragment returns fragment_real_play from getLayoutResId but never overrides onCreateView. The base Fragment probably returns no view in that case, so the layout is never inflated. Nothing calls the helpers that read the camera argument, bind views and click listeners, set up views, and subscribe to events. I will add onCreateView to inflate the layout without attaching it to the container and then call those helpers in that order. Argument reading comes first because binding and initialisation most likely depend on the camera. Subscribing comes last so events cannot arrive before the views exist.

The other part of the work is renaming. The presenter's view contract now calls showLoadingDialog and hideLoadingDialog, showPlayItem and onSceneChanged for the scene status, onCoverUploadSuccess and onCoverUploadFail for the cover refresh, and showPresetActionError for preset failures. I will rename the overrides to match and leave their bodies alone. The toasts, the early exit for error types other than 0 and 1, and the reuse of a single CustomLoadingDialog stay as they are. Internal callers change too: the scene-flag handler now calls hideLoadingDialog when the flag is selected, and showLoadingDialog followed by uploadCover when it is unselected but online. The contract also seems to require openShare. This screen offers no live share, and showShareInfo is already empty, so openShare will be an empty override with a comment that says why. Writing a real share flow here would add behaviour nobody asked for.

The talk flags need the most care, because the names move rather than simply change. The control status now comes from the layout as VideoQualityOptions. In it, "talking" means the talk session is open, which is what "talkOpened" used to mean, and "speaking" means the user is actively speaking, which is what the old "talking" meant. A plain find-and-replace of "talking" would flip the meaning. So I will map each use by its meaning. The press-to-talk handler checks speaking before it calls startTalk. The landscape and portrait branches of the orientation handler check talking to decide whether a session is open. Inside the landscape half-duplex branch, speaking decides whether stopTalk runs.

PlayItem now exposes its playback settings as options instead of playbackInfo. updateCameraUi passes options to updateCameraRights. The selection handler stores options in the fragment's playbackInfo field. The close-window guard still needs both cameraInfo and options to be non-null before it calls closeWindow. I will keep the fragment's own field name, since it is internal and renaming it would only add noise.

A few other pieces have to exist for this to link. LayoutRes needs fragment_real_play and the popup layouts. The bottom-popup animation style needs an id. The new window layout that provides getPlayControlStatus, getWindowState and the 2x2 grid must be in place. I should still check that the presenter interface declares exactly these signatures, including the order of the boolean parameters.

Tests should cover the following. The fragment's view is non-null after creation, and the setup helpers run in order. A press on the talk button starts talk only when the status says not speaking. Rotating to landscape while a session is open dismisses the talk popup, and for a half-duplex device it stops talk only if the user is speaking. Selecting a scene flag hides the loading dialog. An unselected but online flag shows the dialog and calls uploadCover with the camera id, device name and flag. Both cover callbacks dismiss the dialog and show a toast only when asked to.